The helper classes that SavingBreakdownRepository relies on (SeedProvider, RequestExecutor, ResultCallback, GetFlow, StringDecoder, ApiEndpoint, BreakdownResponseListener and others) are moving out of the `ke` package into one shared package. This file still imports them from `ke`, so it stops compiling until its imports point at the new location.

SavingBreakdownRepository currently pulls eight helpers from the `ke` package: SeedProvider, RequestExecutor, ResultCallback, GetFlow, SeedProvider2, StringDecoder, ApiEndpoint and BreakdownResponseListener. These helpers are being gathered into a single `app.ui` package. Other repositories and screens that used `ke`, `common`, `shared` or `support` are being pointed at the same place. Once the classes move, the old `ke` imports no longer resolve. The only fix this file needs is to retarget those eight imports to `app.ui`, keeping the same simple names so nothing in the class body has to change.

I am not adding a wildcard import or aliasing, because the neighbouring files list each class explicitly and consistency matters here. I still need to check that every one of these eight classes really exists in `app.ui` under the same name. Elsewhere one class, TextCodec, moves to a different package instead, so I can't assume the move is uniform. A clean compile of this class is the real test, with the saving-breakdown request still behaving as before.